The helper that the Realm proxy toString methods call to print a field value, its closing brace, the comma and the next field's label is named StringBuilderUtils2. The name says nothing about what it does, so anyone reading a proxy's toString cannot tell its role without opening it. It should have a name that states its purpose, and every proxy that uses it should switch over, with toString output unchanged.

In UserProxy.toString, givenName, email and mobilePhone each go through StringBuilderUtils2.appendField. A null value is first replaced with the text "null". The helper also gets the closing "}", the "," and the next label, such as "{isAdmin:". language is passed to ToStringHelper.finish along with the closing "}" and "]". The generic "Utils2" name is the whole problem: the behaviour is fine, but the call site does not say what the class is for. I will rename the class to ToStringFieldAppender, after its job of appending a field in toString. I will not fold its methods into ToStringHelper, because that means moving code, not just renaming it. Method names stay as they are, and so do the arguments, the null-to-"null" handling and the order of separators.

This is a rename across several files. I need the import and every call site in each proxy, including the fully qualified unnamed.StringBuilderUtils2 calls in PrintingTemplateRealmProxy. Some proxies call other methods on the same class (append, appendAll, appendFieldValue), so I keep those names and only change the class. The helper class itself is probably renamed elsewhere, so I should check no reference to the old name is left. A test should check that toString on a User holding null and non-null strings gives the same text as before, including that a null field prints as "null".